The embedded operation block builds a bad header. Its length byte stays fixed at 9 even after setParam fills in a payload of a different size, and the first header byte is not the field that should go there. The reader then mis-frames the embedded command. put should write total first, and a length that matches the payload actually built.

Right now put writes count, lenght and opcode, then the values. The constructor sets lenght to 9, and setParam never touches it. Its own comment says put keeps using the old value. setParam builds the payload as timeout (2), option (1), bank (1), address (4), word count (1) and password (4). That adds up to 13 bytes. A bank outside the four handled cases writes no bank byte, so it comes to 12. Either way the 9 is stale. The fix is to set lenght to values.length right after values is taken from the stream. Then the length byte always follows what was really written, including the case with no bank byte. I would rather do that than compute a size by hand for each bank case. The first header byte should be total rather than count, so put changes to write total. I should check that total is set wherever callers fill in this block.

The constructor still starts lenght at 9. Its comment should say that this holds only until setParam runs. The class comment and the setParam comment also need updating. Storing the length as a byte is fine at these sizes. A test should call setParam with a normal bank and with an unhandled one, and check that the second byte put writes equals the payload length each time. It should also check that the first byte is total.